The static helper that sets an AutoCompleteTextField's text for a chosen item declares a type parameter that callers never use, and it relies on an unchecked cast that draws a compiler warning. The signature should be plain and the helper should compile without the warning, while behaving the same on every API level.

On API 17 and up, setTextForSelection uses the two-argument setText. Below that, it takes the field's current ListAdapter, sets the adapter to null, sets the text through convertSelectionToString, and then puts the adapter back. setAdapter needs something that is both ListAdapter and Filterable, so the method declares a type variable T bounded by both and casts the adapter to T. That T appears nowhere in the parameters, so callers gain nothing from it. The cast erases to ListAdapter, which makes it unchecked: the compiler warns, and Filterable is never verified at runtime.

I can drop the type parameter and cast to the intersection type ListAdapter & Filterable instead. That still satisfies setAdapter's bound, and the runtime now checks both interfaces. A null adapter still passes the cast, so restoring an empty adapter keeps working. The adapter came from an earlier setAdapter call, so it should already be Filterable and the stricter check should never fail. Intersection casts need Java 8 source level, and the build configuration still needs a look for that. A test on a pre-17 path should confirm the text is set, no filtering happens, and the same adapter instance comes back afterwards.